Cart position mapping still relies on its own pickup-point and shop-success-rating mappers in the catalog mapping package. Those should come from the shared cart mapping module instead, so that cart, orders and checkout all use one implementation and don't drift apart.

CartPositionMapping_Factory injects Provider<PickupPointsMapping> and Provider<ShopSuccessRatingMapping>, both local catalog mapping classes. The Kotlin CartPositionMapping is moving to app.cart.mapping.PickupPointMapper and SuccessRatingMapper, imported under the old names as aliases. Because Kotlin aliases don't reach this Java factory, its field and constructor types must name the real classes. Otherwise the Dagger-style wiring fails to compile against the new constructor parameter types.

I keep the field and parameter names pickupPointsMappingProvider and shopSuccessRatingMappingProvider so that callers constructing the factory stay unchanged. Only the generic types and imports move. The sibling factories need a look too. PickupPointsMapping_Factory should now return PickupPointMapper.INSTANCE, which suggests the mapper is probably an object. ShopSuccessRatingMapping_Factory should construct SuccessRatingMapper. The get() of this factory probably still passes the three providers through, so that needs a check. A test should check that the factory builds a CartPositionMapping wired with the shared mappers and that pickup points and success rating still map the same way.